The app-start Robolectric test spells out main-looper polling inline: a sleep-and-idle loop while waiting for the splash to finish, and a direct looper idle after launching the main activity. This should read as short, intention-revealing waits that other UI tests can reuse.

Today the test starts a local server, points rxhttp.host at it, and builds SplashActivity. It then loops while splash.isFinishing is false, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Once the splash finishes, it builds MainActivity from the next started intent, idles the looper once more, and stops the server. The mechanics hide what the test means, which is "wait until the splash finishes, then settle the main thread."

I want to express that as waitFor { splash.isFinishing } and idle(). Since only this file changes, those helpers probably already exist somewhere the test can reach, and I still need to check that they keep the same sleep-then-idle behaviour. A timeout in waitFor would be an improvement over today's loop, which has none. The Looper import goes away once nothing here uses it. The test should still pin down that the splash finishes and hands off to MainActivity.